JsonMapper fails to map nested objects whose class is a static nested class or a top-level class whenever an enclosing instance is passed along. It treats every such type as an inner class. Mapping should work for any nested type, and only non-static member classes should receive the enclosing instance.

Right now the mapping method treats a non-null "that" as proof that clazz is an inner class. It takes the first declared constructor and invokes it with the enclosing instance. That breaks for static nested classes and for ordinary top-level classes used as field types, because their constructors take no enclosing-instance parameter. The reflective call then probably fails or hits the wrong constructor. The type itself tells us what kind it is: clazz.isMemberClass() together with Modifier.isStatic(clazz.getModifiers()) identifies a true inner class. So I fall back to clazz.newInstance() unless "that" is non-null and the class is a non-static member class. This needs the Modifier import.

I still assume the first declared constructor takes the enclosing instance, and I'm leaving that alone. Local and anonymous classes aren't member classes, so they now go through newInstance(). A test should map a JSON object into a static nested class, a top-level class and a non-static inner class, all reached while an enclosing instance is present.